On the purchase (采购) order form, when an order has two product lines and the user types a quantity into the first line and then deletes that line, the remaining line seems to take on the deleted line's quantity instead of keeping its own empty value. The user ends up ordering a quantity they never entered for the second product. After a line is deleted, each remaining line should show only what was entered for it, so orders carry the amounts the user meant.

The form's product list is a RecyclerView, and each row has a count field plus an item_delete button that asks for confirmation through a popup with btn_sure. The symptom suggests the typed count is held by the recycled view or its text watcher and not by the line's data. After deletion the adapter probably rebinds the surviving product into the view that held "30" without resetting the field. I can't confirm from this file alone where the count is stored, so the adapter and the item model still need a look. The change I'm making here is only a regression test that reproduces the user's steps. Whatever the fix is, it has to live in that other code.

The test follows the real flow. It sets up a supplier and two products, 苹果 and 梨, opens the purchase order list with billtype 1, taps through to the add form, and picks the supplier in CustomerManagerActivity. Then it waits about two seconds for the supplier reply, because adding products depends on it. After that it picks both products, sets the first row's count to "30", deletes that row and confirms in the popup.

The test should check that exactly one row is left and that it is 梨. The key check is that its count field is the empty string. Checking only the item count would miss the bug, because the row count is right even when the quantity leaks. Comparing the name makes sure the correct line was removed. The empty count shows that no stale value moved over to the remaining line.